Playing the latest recording from the main screen resets the UI when playback ends, but nothing checks that the player itself is released. A player left unreleased holds native resources. Playback ending should always release the player, and a test should catch any regression.

The current playback test clicks btn_play, idles the main looper for four seconds, then checks that activity.isPlaying is false and btn_record is enabled. That covers only UI state. A MediaPlayer left in a completed or stopped state without release() would still pass. Elsewhere in MainActivity, a MediaPlayer.create call that reads the duration for RecorderService.recordedSeconds releases its player right after reading it. So releasing players is already expected here, and the completion path for btn_play probably needs a look too.

To pin this down, I read the private mediaPlayer field by reflection right after the click, before idling. The completion handler may null or replace the field, so reading it afterward could miss the original instance. After the four-second idle, I assert through Robolectric that the shadow of that instance is in ShadowMediaPlayer.State.END, which the shadow enters only after release(). The test needs the android.media.MediaPlayer import. The existing isPlaying and btn_record checks stay as they are.